Two problems in photo touch handling. Dragging a photo outside crop mode moves it twice as far as the finger moves. Asking for the photo-type maximum or minimum scale before the photo's type has been determined causes a crash. Drags should track the finger one-to-one, and the scale queries should give sensible values whenever they are called.

In the drag handler, once the drag guard passes I set isDragging and call suppMatrix.postTranslate(dx, dy) unconditionally. Then, when cropMode is false, I call postTranslate(dx, dy) a second time before checkAndDisplayMatrix. So every non-crop drag applies the offset twice. The fix is to drop the unconditional translate and keep the one inside the non-crop branch. Crop mode then no longer gets the translate from that spot, and I still need to check that the crop-mode path applies its own movement somewhere else, or cropping drags stop moving the image.

getPhotoTypeMaxScale and getPhotoTypeMinScale switch directly on photoType. Switching on a null enum reference throws a NullPointerException, and photoType is probably null until an image is measured. Rather than wrapping the call sites, I return early inside the getters: maxScale for the max and defaultScale for the min, which are the plain limits already stored on the controller.

Tests should check two things. A single non-crop drag moves the matrix by exactly dx and dy. Both getters return maxScale and defaultScale when photoType is null.